The welcome screen fragment is hard to read because its local variables and callback parameters have meaningless names such as i, j, m, arrayOfInt, localArrayList, localView, localIntent, and paramInt1/paramFloat/paramInt2. Anyone touching the channel-tracking code, the page-building loop, the login button handler or the page-scroll callback has to work out what each value means. These should be renamed to names that say what they hold. Behaviour must stay exactly the same: the same tracking calls, the same pages in the same order, the same login intent and the same indicator updates.

The fragment does four things where naming gets in the way. It reads the sys_channel string resource, parses it, and if the number is above 0 it records a track event with code 1020. It builds one inflated item_welcome view per entry in pageImageResIds, sets each image, and hands the list to a WelcomePagerAdapter. When the login button is clicked it starts LoginActivity with a "Welcome" extra set to true. Its onPageScrolled override updates the indicator only when showIndicator is set. All of this works, but the names i, j, m, arrayOfInt, localArrayList, localView, localIntent and paramInt1 tell a reader nothing.

I will rename only, and keep each variable's scope and type. The parsed channel becomes channelId. The page list becomes pages, the local reference to the array becomes imageResIds, its length becomes count, the current element becomes imageResId, and the inflated view becomes page. The login intent becomes loginIntent. The onPageScrolled parameters take the names of the ViewPager listener contract: position, positionOffset and positionOffsetPixels. I keep the loop counter k, since a one-letter index is normal. I also leave the loop shape alone, an infinite for loop that returns from inside once k reaches count. A plain counted for loop would read better, but it would move the adapter setup and the return, and I want this pass to be a rename with no change in control flow. The raw ArrayList type stays for the same reason.

Several things must stay exactly as they are. Integer.valueOf still throws on a non-numeric string, and the existing catch still prints the error. The guard stays channelId > 0, so 0 and negative values are still not logged. Pages are still added in array order. The adapter and listener are still set only after the last page is built. The first-open flag is still cleared on every click. Renaming the override's parameters cannot change dispatch, because Java binds overrides by signature, not by parameter names. All these variables are local to their methods, so no other code needs to change.

Because this is a pure rename, existing behaviour is the spec. If tests exist, they should check three things. For a given pageImageResIds, the adapter gets that many pages, in order. A positive channel value produces a 1020 track, and zero or a non-numeric value produces none. Scrolling updates the indicator only when showIndicator is true. A clean compile plus those checks is enough to confirm nothing changed.